The recent-records adapter no longer builds against the rest of the app. It still calls the old preference accessor, the old PDF thumbnail loader and its options, and an older colour helper. It reads view binding properties that the list and grid item layouts no longer expose, and uses a help-file property name that is out of date. The fragment around it already uses the current names. The adapter needs to compile again and keep working as before: the list/grid preference, row binding in both layouts, thumbnails, and the help entry at the top.

Right now `isListMode` and `setListMode` go through `SpUtils.obtainSs()` with property-style access (`getIsFileListListMode`, `isFileListListMode = ...`). The fragment already calls `SpUtils.instance.isFileListListMode()` when it toggles the mode, so the adapter is the odd one out. I'll switch both methods to `SpUtils.instance`: read with `isFileListListMode()` and write with `setFileListListMode(...)`. The doc comment still applies. `isListMode` reads the stored preference, while `setListMode` updates the `listMode` field and then writes it through, so both stay in step.

In bind, the colour call becomes the `context.getColorCompat(...)` extension form, the same style the fragment now uses for `ctx.showFileInfoDialog(...)`. The thumbnail call moves from `loadPdfSmallPic` to `CoilLoadUtil.onLoadPDFSmallPic`. That function has no `crossfade` argument, so I pass the thumb view, `null` and `uri = documentFile.uri` and nothing else. The local-file adapter is making the same rename, using `isUseCache` where it used to pass cache flags.

Dropping `crossfade = false` may change how the thumbnail fades in. Whatever default the new loader uses is what we get, and that needs a check by eye. The white `ColorDrawable` placeholder and the IO-dispatched `lifecycleScope.async` launch stay as they are. The title now comes straight from `bean.getFileName(context)` and no longer goes through `FileUtilsExtension.getDisplayName`. I still need to confirm what that wrapper did, for example whether it trimmed an extension, so I don't quietly change what users see in the name field.

The holder's `init` does the bulk of the mechanical work. Both `ItemDocumentListModeBinding` and `ItemDocumentGridModeBinding` now expose generic ids. The mapping is thumbnailIcon to the thumb, favoriteIcon to the mark, titleText to the name, subtitleText to the time, infoText to the size, menuIcon to the more button, and checkBox to select. One detail matters here: the old `idItemRecentFileDelete` was already being assigned to `idItemRecentFileMore`, so `menuIcon` takes that slot. The holder's own field names stay the same, so bind code and the click-alpha setup that use `idItemRecentFile*` need no changes. Both branches must get the same mapping, or one layout will hit uninitialised fields.

In the list update, the help entry is inserted from `helpFile.bean` instead of `helpFile.recentRecord`. The logic stays the same. For "NORMAL", the first record is put back at index 0 if one exists, and otherwise the help bean goes there. For "OPENED", the help bean always goes to index 0. Then `applyDiff` runs. The empty-records case under "NORMAL" is the one to keep an eye on, because it is the only path where the fallback inserts the help bean.

A test should cover a few things. `setListMode(true/false)` followed by `isListMode()` should round-trip through the preference. Binding a holder from each layout should populate every field, with mark and select reset to GONE. The "NORMAL" path with no records should put the help bean first, and "OPENED" should always do so. The help row's source label should still begin with a space, since the help file gets an empty source label. Thumbnail loading only needs a smoke check that it fires for PDF rows without crashing when the holder is reused.